In the album screen, tapping the camera entry when camera permission hasn't been granted checks a separate "tips known" flag from the one the other camera permission paths use. So a user who has already read the camera permission tips can be shown the tips dialog again, and the reverse can also happen. The camera entry should honour the same acknowledgement state as the rest of the screen.

When the camera entry is tapped and CAMERA is already granted, openCamera runs. If it isn't granted, isRequestPermissionTipsKnown is called with KEY_TIPS_UPLOAD_PHOTO_CAMERA. Only when that returns true does the system permission request go straight out; otherwise the tips dialog comes first. The fragment also has KEY_TIPS_CAMERA, which is presumably what the tips dialog and the other camera flows record. The two keys can diverge, and that explains why the acknowledgement isn't recognised here.

The fix is to check KEY_TIPS_CAMERA on this path and delete the upload-specific constant, which then has no users. I'll still search the project for that preference string, and check whether the tips dialog callback for this entry writes KEY_TIPS_CAMERA, so that flag actually gets set. Existing installs that only saved the old key will probably see the tips one more time, and I'm fine with that. A test should confirm that once KEY_TIPS_CAMERA is marked known, tapping the camera entry without permission requests CAMERA directly.